The view callbacks in the invitation and gift screens have generic or misleading names. Examples are showIndentStatus for "interest added" and onIndentReload for "deleted", and their parameters are mislabelled too. Readers cannot tell what each callback signals. Rename them so every name matches the event it reports.

In IndentDetailActivity, showIndentStatus(indentId, giftId) has nothing to do with status. It runs when the presenter finishes adding interest, and it sends a "我有兴趣" text message to the indent's IM account with the indent and gift ids attached. onIndentReload does not reload anything either. It shows "删除成功" after a delete succeeds, and the screen then closes. The contract had these declared as showIndentStatus(String message, String groupId) and onIndentReload, so the parameter names were wrong as well. I'm renaming them to onInterestAdded(indentId, giftId) and onIndentDeleted. These are plain renames with no behavioural change, and they follow the same pattern as the other contracts.

The declarations in IndentContract.View and the two onComplete calls in IndentDetailPresenter must be renamed together with the activity, or the build breaks. Any other implementers of View2 probably need the same rename, so they still need a look. A test only needs to check that the project compiles and that completing an interest or a delete still reaches the same activity code.